The helper that encrypts device passwords and addresses, the app password and the cloud account works out its AES key from a fixed string built into the app. That means every install encrypts these values with the same key. Each install should instead have its own key, created the first time it is needed and kept in the app's private files, apart from the database and preferences it protects. Encryption and decryption must otherwise behave as they do now: a fresh random IV per value, Base64 output, and null and "" passing through unchanged.

Right now the `CipherHelper` constructor hashes `KEY_SEED` with SHA-256, keeps the first 16 bytes and wraps them in a `SecretKeySpec`. The seed is a constant string, so every install ends up with the same key. That is the whole reason for this change. I'd rather give each install a random 16-byte key than adjust the derivation. Any derivation from constants in the code still gives the same result everywhere.

The plan is for the constructor to call a `loadOrCreateKey(Z.app())` helper. It opens a private file through `openFileInput` and reads exactly 16 bytes with `DataInputStream.readFully`. If that succeeds, it uses those bytes. If it fails with any `IOException`, it fills the buffer from the `SecureRandom` it already holds and writes the bytes back with `openFileOutput` in `MODE_PRIVATE`. A missing file gives `FileNotFoundException`, and a file shorter than 16 bytes gives `EOFException` from `readFully`. Both are `IOException`s, so both fall through to a new key, and the new key overwrites the bad file. If the write fails, I throw `IllegalStateException`, the same as the old digest failure did. Continuing with a key that won't survive a restart would leave the data unreadable later. The `random` field is set by its initializer before the constructor body runs, so it is ready when the helper uses it. Once this is in, `MessageDigest`, `Arrays` and `KEY_SEED` are no longer needed.

One thing still needs a look. Values already stored under the old seed-derived key won't decrypt with the new random key. I need to check how the decrypt path and its callers deal with that on an upgraded install, and whether those values should be re-encrypted or re-entered. Because `getInstance` is synchronized, only one instance gets created, so two threads should not race to create the file within one process.

Tests should cover these cases. The first construction creates a 16-byte key file. A second construction reads the same bytes back, so a value encrypted earlier still decrypts. A truncated key file is replaced by a full-length new key. Round trips still work, null and "" still pass through, and encrypting the same text twice still gives different output.